On the video issue detail screen, a pull-to-refresh or load-more that returns no comments, or that fails with an error code, seems to leave the pull indicator hanging. A failed next page also appears to be skipped for good. Every pull should end cleanly, and a failed page should be fetched again on the next pull.

In showIssue, the handler message is sent only when resp.code is 0 and cs is non-empty. With an empty list nothing is sent. With any other code the callback does nothing at all. The handler probably ends the pull when it gets flag, so both cases leave pull_refresh_list stuck refreshing. The field curpage is probably advanced before a load-more request. After a failed page it stays advanced, so the next pull asks for the page after the one that failed.

I'll follow the pattern VideoActivity uses. On code 0 I send the message whether or not cs is empty. On any other code I call onRefreshComplete directly and, when flag is ADD_SUCCEED, step curpage back. The parameter curpage shadows the field, so the decrement has to go through VideoIssueDetailActivity.this.curpage, or it would change only the local copy. A plain refresh doesn't touch the page, so it needs no rollback. A test should check three things: an empty code-0 result ends the pull, a failed refresh ends the pull with curpage unchanged, and a failed load-more ends the pull and requests the same page again.